The math formula UI code routes its string checks through opaque helpers, `dr2.R`, `dr2.h0`, `kr2.A` and `jr2.t`. These hide simple operations behind names that say nothing. Reading the blank filtering, the save check, expression validation or number parsing means guessing what each helper does. I want these spots to read as what they are: a blank test, and "replace commas with dots, trim, parse as a double or null". Behaviour must not change, and nearby helper uses elsewhere in the code should get the same cleanup.

Today MathFormulaUi uses `dr2.R` on a CharSequence in three places. It filters out entries whose `f` field is blank, it decides `canSave` by finding any non-blank entry, and it short-circuits `validateExpression` for blank input. From how those results are used, R is probably a blank check. `parseNumber` chains `kr2.A(text, ',', '.')`, `dr2.h0(...)` and `jr2.t(...)`. Its own comment says commas become dots and a null means not a number, so this is probably replace, trim and toDoubleOrNull. The only problem is readability. The names carry no meaning, and even the comment has to explain the arguments to kr2.A.

I'll call the Kotlin standard library directly: `StringsKt.isBlank`, `StringsKt.trim`, and `StringsKt.toDoubleOrNull`, plus Java's `String.replace(char, char)` for the comma swap. I could write a local helper instead, but that only moves the obscurity somewhere else. I need to confirm that each helper really matches the library call. Whitespace rules must be the same: isBlank counts whitespace-only text as blank, and trim uses Kotlin's whitespace definition. Edge cases are empty strings, input with several commas (every comma gets replaced), and text surrounded by spaces. The parseNumber comment needs rewording so it stops naming kr2.A and jr2.t.

Other places use other kr2 helpers. ComposeTraceUtils calls `kr2.G(value, 10)`, which maps to toLongOrNull. The URL-encoding replace chain in MultiLambda calls `kr2.B`. I'll update those too. Tests should pin down these results: "2,5" parses to 2.5, " 3 " parses to 3.0, "abc" gives null, blank expressions return null from validateExpression, and whitespace-only entries are both filtered out and don't allow saving.